The in-app web view hands the user's location to any page that asks for it, without ever asking the user. Pages should only get location after the user agrees, with the prompt naming the site that is asking. A refusal, or simply dismissing the prompt, should deny access. The answer should apply to that one request only, so the user is asked again next time.

Right now the WebChromeClient in WebViewInfoFragment overrides onGeolocationPermissionsShowPrompt and calls callback.invoke(origin, true, false) straight away. Every origin that requests location gets it with no user involvement. The third argument is already false, so nothing is retained. I want to keep that false so each grant covers only the current request, and have the user make the decision. The obvious approach is to show an AlertDialog built from getActivity(). The message uses a string resource that takes the origin as a format argument. OK grants access, and Cancel denies it. I also attach an OnCancelListener so that back or an outside tap denies too. Without it the callback would never be called, and the page's request would be left unanswered. Origin and callback become final so the listeners can use them.

There is one edge case: the fragment may be detached when the prompt arrives. In that case getActivity() is null and I can't build a dialog, so I deny immediately. The string fragment_webview_geolocation_prompt has to exist in the string resources with one placeholder; that probably needs adding and still needs a look. A test should check three things. The callback is invoked exactly once for OK, Cancel and dismissal. Only OK grants. Retain is always false.